The row scope built for each chip row is a separate type from the forwarding handler, even though both wrap the same shift-pressed delegate, map, and focus-change writer. Row content should receive one shared scope type so the same object works wherever a shift-pressed implementation is expected.

Right now SetChipText builds a RowItemScope from isShiftPressed, the MapLike $this_invoke and an OnFocusChange, then fetches the row info with $this_content.get(i), which throws IndexOutOfBoundsException if i is out of range. ForwardingHandler already holds a delegate, a reader and a writer, but it currently implements ValueTransformer and takes a ValueReader, so it can't accept the MapLike we pass. Instead of keeping two near-identical wrappers, I'll change ForwardingHandler to implement IsShiftPressed and take a MapLike reader, then construct that here with the same three arguments.

Every consumer has to move too. GetTriggeredContentAuthorities case 5 casts its arg to RowItemScope and must cast to ForwardingHandler, or it will throw ClassCastException at runtime. The old ValueReader/ValueTransformer users of ForwardingHandler and any other RowItemScope references still need a look. A test should confirm that the row lambda receives a ForwardingHandler whose reader and writer are the objects built in SetChipText.